The proxy that records and replays calls for the send-message screen is written against base classes, fields and methods with unclear one-letter names (a_2, b_2, b, c, a(view)) and strategy classes picked by equally unclear names. It is hard to read and review, and it does not line up with the public view-state, command and strategy API of the MVP library the app uses. The class should be expressed in that library's own terms, with unchanged behaviour: the same command per method, the same order of recording and forwarding, and the same strategy for each command.

Today every method of SendMessageViewProxy builds a command object, hands it to b.b, and then, only when c is non-null and non-empty, forwards the call to each view in c and afterwards hands the command to b.a. The command classes extend b_2, pass a name plus a strategy class (c.c.a.l.d.a_2 for almost all, c.c.a.l.d.c_2 for showMessage) to the super constructor, and replay the call in a method named a(view). The logic is sound; the trouble is that none of these names says what it is.

Mapping them onto the MVP library is direct. The base a_2 is the view state, MvpViewState. The command base b_2 is ViewCommand, and its a(view) is apply. The field b is the command queue, mViewCommands, where b.b is beforeApply and b.a is afterApply. The field c is the set of attached views, mViews. The strategy a_2 corresponds to AddToEndSingleStrategy and c_2 to OneExecutionStateStrategy. I rename in place instead of adding an adapter or subclass that translates the old names to the new ones. A shim would keep the unclear names alive and double the surface to maintain, while a straight rename leaves each method's control flow identical.

I want the edge cases to stay exactly as they are. beforeApply still runs before the view check, so a command is recorded even when mViews is null or empty; in that case afterApply is skipped. Only showMessage keeps the one-execution strategy, and every other command here keeps add-to-end-single. I do not touch the quirks in how fields are filled. UpdateUploadFileInfoCommand stores the upload text in fileName and the progress in fileSize. SetupForReplyCommand assigns name, lastname, number and subject by position into recipient, subject, text and sender. DisplayRecipientsCommand keeps the set reference passed in rather than a copy. A rename is not the place to change what gets replayed.

The comments need care. Some mention b.b, b.a and c by their old names and should be brought in line with the new names where they describe the flow. The ShowMessageCommand doc comment compares strategy classes, so it has to name the strategies correctly rather than the view-state base. I will reread each comment against the new names before finishing.

This file is not alone. AuthorizationViewStateImpl, MessageListViewState and MainViewProxy use the same base classes and the same field and method names, and they get the same mapping, along with the other view-state classes that extend the old bases. In each one every command's a(view) override has to become apply. Since @Override is present, any one I miss should probably show up as a compile error against ViewCommand. I also need to check that nothing outside these classes still refers to the old base types.

A test should pin the behaviour rather than the names. Calling a method with no attached views records the command through beforeApply and never calls afterApply. With attached views, each view gets the call between beforeApply and afterApply. Each command reports the expected strategy class, with showMessage as the single one-execution command. apply on a stored command repeats the original call with the stored arguments, including the positional field order of SetupForReplyCommand and UpdateUploadFileInfoCommand.